POAsLiveData and OwnersLiveData are meant to run their lookups once per instance, redoing them only when they were cut off. Today, when a fetch finishes without a Success value, going inactive and active again runs it anyway. Only interrupted lookups should rerun.

In onInactive I call job.cancelChildren() and then clear fetchingData whenever value is not Result.Success. That ties "did the fetch finish?" to the type of the posted value, and the two are different things. A fetch that completes with an error, or any result other than Success, leaves fetchingData cleared on every trip through inactive. So the next onActive fetches again, which breaks the "at most one fetch" promise in the OwnersLiveData KDoc. If the result is delivered through postValue, value may also lag behind a finished coroutine. In that case a completed fetch probably looks unfinished too.

What I really want to know is whether lookups are still running. So I check job.children.any { it.isActive }, and only then cancel and clear fetchingData. I change both classes the same way and update their KDoc to say "before they finish". A test should check three cases. A fetch that ends in an error must not rerun after inactive then active. A Success must not rerun either. A fetch cancelled midway must run again on resume.